Businesses can be launched by key, but the caller never gets anything back. The scan business, for example, produces a barcode the caller needs. Callers need to launch a business by key and receive its result. The launch should apply the usual availability and login checks.

BusinessLauncher already has a launch path that checks checkBusinessState, builds the intent through createIntent with the resolved key, and shows toast_no_business when no intent comes back. createIntent already takes a requestCode, but the existing path probably ends in a plain startActivity. So the result, such as the scan page's result_bundle, has nowhere to go. I'll add a for-result sibling next to it instead of adding flags to the existing method. That keeps current callers untouched and keeps the Activity-only requirement of startActivityForResult off the Context-based path.

The new method repeats the same gates. It returns early after the missing-business toast. If config marks the business with isRequireLogin and the session is not logged in, it sends the user to LoginActivity and stops, so the business is not started in that case. Otherwise it calls startActivityForResult with the caller's requestCode.

Tests should cover three cases. A signed-in launch reaches the target for result with that requestCode. A logged-out launch of a login-required business opens LoginActivity only. An unknown business shows the toast and starts nothing.